In the copy contacts window, choosing the source child before touching the destination does not give usable lists: the source and destination contacts are not both filled, so nothing can be copied and saved. Picking the source child first should work as well as any other order.

When the source child combo fires its action, `jcbSourceChildUsersActionPerformed` skips index -1 and otherwise calls `populateDestinationContactsListBox(true)`. That reloads the destination and then the source list, filtered against it. But the handler never records which child was picked. The reload chain then probably reads `selectedSourceObjectRepository` while it still holds an earlier value, or nothing when the source is chosen first. So the lists are built for the wrong child, or come up empty. I still need to check where else that field is assigned.

The fix is to set `selectedSourceObjectRepository` from `getSelectedItem()` inside the same guard, before the destination reload. Doing it first keeps the current order: destination first, then source filtered against it, so an unsaved copy never drops out of both lists. The -1 guard still keeps a clear-and-refill from storing a null selection.

The test should select the source child first and check that both contact lists are non-empty, that "Copy all contacts" works, and that the save control becomes enabled. The existing checks on reselecting the source and on unsaved copies should still pass.